The gallery import test opens a picked photo in the editor and checks that its EXIF date and place come through. Today nothing controls the weather lookup that the editor probably does when a photo arrives, so the test may reach a real or unconfigured weather source. That makes it flaky or slow. The test should run against a local, predictable weather source and stay self-contained.

GalleryImportTest runs under Robolectric and extends the shared AppTest base. It starts from the activities, pushes a photo through the external gallery flow, and asserts on the date and place shown in the editor. The photo carries a location, and a weather-stamp camera app probably asks for weather at that place and time. Nothing in this class sets up that lookup, so the test depends on whatever the production weather path does in a JVM with no network. That can hang, fail, or leave the view model half-loaded.

The project already has a JUnit rule, LocalWeather in app.weather3, that probably installs a local weather provider for the length of a test and removes it afterwards. I want to declare it as a public final @Rule field here rather than stub weather inside the test method. That keeps the setup and teardown the same as in other tests and covers any test added to this class later. I should still check whether AppTest already installs something similar, because the two must not conflict. The existing assertion on EXIF date and place needs no change. It just has to keep passing without touching the network.